On the order details screen, tapping a recipient's delivery point opens its extra rows: the contact phone, the money to take and the courier note. These rows are currently drawn on top of one another in the same spot, so they are unreadable. They should appear one under another, and a second tap should close them again. The test order form should also say that the cash is paid at the first address, so the details can show where the order is paid in cash. Tests should cover this, and the case of an order paid online that is waiting for a courier.

The expanding part of a point row lives in `ExpandableLayout`. Right now it extends `FrameLayout`. When expanded it shows its children in full, and when collapsed it takes no height. Its measured height is the children's height multiplied by `expansion`. A `FrameLayout` puts every child at the same top-left corner and sizes itself to the tallest child. So the phone, the "Take money" row and the note all land on top of each other, and the container is only as tall as one of them. That is the overlap users see once a point has more than one extra row.

One option is to wrap the children in each layout file with a vertical container. That would mean finding and editing every place that uses `ExpandableLayout`, and the next new use would hit the same trap. Making the container itself stack its children is simpler. I'll switch the base class to `LinearLayout` and set the orientation to `VERTICAL` in `init`, then update the class doc to say the children sit one under another. The `expansion` logic should keep working, since it scales whatever height the parent's measurement produces. With a vertical `LinearLayout` that height is now the sum of the children. I still need to check that the measure override doesn't rely on anything specific to `FrameLayout`.

There are some edge cases. A container with a single child should look the same as before. Any current use that depends on `FrameLayout` behaviour, such as `layout_gravity` to overlay or centre children, would now stack instead, so those layouts need a look. Because the orientation is set in `init`, it runs after the superclass has read the XML attributes. It would therefore override any `android:orientation` given in a layout. That is acceptable for a container meant to be vertical, but worth knowing.

The details header should also say where cash is paid. The test helper `orderForm` marks no point as the payment point today. It should mark the first point as the payment point, which is the `i == 0` flag in `ComposeAddressDto`. Its doc should say the order is paid at the first address, so the details can render "Cash at Lenina 1".

The test needs to catch the real bug, not just check that the text exists. Before, it only looked for the texts with `withText`, and overlapping views pass that check. So I'll add a small helper, `drawn`, that asks `getGlobalVisibleRect`. It shows whether a view is really visible, not just present but clipped to zero height.

The scenario goes like this. The first order gets a recipient phone, a taking of 1250 and a note. I look up the recipient point's clickable ancestor again each time, because a tap redraws the list. I check that the note is not drawn before the tap. After a tap, the phone, "Take money", "1 250 ₽", "Note" and the note text must all be drawn. Their window tops must strictly increase, which is what proves they are stacked and not overlapping. A second tap must hide the note again. Then, after opening the details header, "Cash at Lenina 1" must appear. I'll also place a second order paid online and complete its card page. After Back, opening that order should show "New order" and "Raise the price to find a courier sooner", so the online-paid path waiting for couriers is covered too.